The player's tournament leaderboard is stored and exposed under the misleading name "job queue", even though it holds a Leaderboard. The menu's top button and other callers read it through that name. Callers should reach the leaderboard under a name that says what it is, so the code is easier to follow.

In the main menu, gTopButton's click handler reads the tournament filter through GameApp.getInstance().getUser().getJobQueue().getFilter() and posts a RequestFlag built from it. The read happens at click time, as the comment says. On Player, the field and accessor are both named jobQueue, yet they hold a Leaderboard. That name hides what the button actually depends on. I'm renaming the field and accessor on Player to leaderboard and getLeaderboard(). A deprecated alias that forwards the old name would keep two names alive for the same object, so I'm not adding one.

The rest of this is just updating callers, with no change in behaviour. Every caller of getJobQueue has to switch. That includes the menu button, TopEntryRow's race listener, ChampionshipTopScreen.refreshTopView, and TopCache.applyPage and applyLeaderboard. The remaining unshown files still need a search for leftover uses. A test should check that clicking the top button posts a request built from the current user's leaderboard filter, and that the filter is read when the button is clicked.